In account settings, picking an image from the gallery asks the user for camera access, which the picker does not need. On Android 13 and later the storage request can't be granted, so the user can get stuck. The screen should ask only for storage access where Android supports it, skip the prompt on 13+, and name storage in its message.

Right now the class holds `PERMISSIONS` as just `Manifest.permission.CAMERA`, which `checkPer` uses. It asks for it on any SDK from 23 up and opens the picker otherwise. The picker reads files, so the permission that matters is `READ_EXTERNAL_STORAGE`. From API 33 that permission is no longer granted to apps, so asking for it there would always fail. I'll switch the array to storage and narrow the gate to `SDK_INT >= 23 && SDK_INT < 33`. Then pre-23 and 33+ both fall through to the branch that opens the picker at once. I still need to check that this branch does that on 33+ without any other permission check. I also need to confirm the manifest declares `READ_EXTERNAL_STORAGE`, probably with a maxSdkVersion, and no longer needs CAMERA for this path.

In `onRequestPermissionsResult` the code passes our own `PERMISSIONS` constant to `EasyPermissions` instead of the `permissions` array the system returns. That only lines up with `grantResults` by chance. I'll pass the real array. The toast text changes from the camera wording to "请打开应用的存储权限！". A test should pin down three things. On API 23–32 without the grant, a storage request goes out. On 33+ and below 23 the picker opens with no request. Granted and denied callbacks reach `onPermissionsGranted`/`onPermissionsDenied` from the actual result arrays.